When a crash report is sent, the user gets no sign that the upload has begun. A toast only appears once the report has gone through. The user should see "Sending crash report" as soon as the send begins, followed by the success message. Without that, a slow upload looks like nothing is happening.

Today CrashCollector.send stores the callback on the crash report, because onPostExecute reads it from there, and then starts SendCrashReportTask. The callback only hears about the result after the task finishes, so there is no point where the UI can show that sending has started. I want send to call sendCallback.onStarting() on the calling thread, which is the main thread, right before the task executes. I'll null-check the callback, since send can probably be called without one. Calling it here rather than from the task's onPreExecute keeps the notification synchronous and in a single place. The callback interface and the implementation that shows toasts probably still need onStarting added, which I need to check.

CrashReportTest should check that ShadowToast.showedToast("Sending crash report") is true. It should also check that the latest toast reads "Crash report was sent successfully". Together these confirm both messages appear and that the success toast comes last.